On Android 8 and newer, the prayer alarm posted by WakefulAlarmStarter is built with no notification channel. The notification therefore does not follow the sound the user picked for that alarm (vibration, ezan, imsak or beep). The alarm should ring on the channel that matches its chosen sound, and a test should cover this.

WakefulAlarmStarter currently builds its notification with the deprecated NotificationCompat.Builder(context) constructor, which sets no channel. From API 26 the channel decides the sound, so a channel-less alarm probably fails to post or at least loses the configured sound. The alarm type already comes with the intent, and p.getAlarmSound(alarmType) returns a Sound. I map that Sound to one of the existing App channels. soundResource equal to 2 means vibration only, so it gets CHANNEL_VIBRATE. A soundName of "Ezani" gets CHANNEL_EZANI_1, "Imsak" gets CHANNEL_IMSAK, and anything else falls back to CHANNEL_BEEP. I pass the result to the two-argument Builder constructor. I use fixed channels chosen by sound, not a new channel per alarm, because the app already defines these channels elsewhere and the notification tests in this class check against them. This needs an App import.

The new test goes in AlarmsTest, right after the Friday-prayer check. It calls WakefulAlarmStarter.onReceive directly. The intent carries a Gson-serialised PrayerTime for index 5 at the current time and the alarm type Utils.AlarmType.Aksam2. The test then reads notification id 2 from the shadow NotificationManager and asserts its channel is App.CHANNEL_EZANI_1. This pins down that an alarm at akshami's time lands on the ezan channel under the test's preference setup. The test needs imports for WakefulAlarmStarter and Gson.